Tap debouncing across the app's screens goes through `ClickUtils.isFastClick`, and several unrelated helpers are spread across the utils package. Fast-click checks should be consolidated under the shared system utilities, and every caller should be migrated, without changing any click behaviour.

In this search music fragment, the item-child click listener on the other-results adapter first calls `ClickUtils.isFastClick()`. If that returns true, it returns early before handling the `R.id.rv_content` tap. The same pattern appears elsewhere: in the permission dialogs, in the adapters that start playback, in the lottery entry view, and in the scene video fragment, which passes a custom interval of 100. The intent is to move this check into `SystemUtils` as `isClickTooFrequent`, keeping the default-interval and explicit-interval forms. Call sites then only swap the import and the call name.

I am renaming rather than adding a forwarding alias, so that there is one debounce entry point. That means every `ClickUtils` import in the project has to be migrated, including files I have not opened yet.

The new function must keep the old timing semantics, because a behaviour change would silently alter how playback and navigation taps are gated. A test should pin down three things: a second call inside the window returns true, a call after the window returns false, and the custom-interval overload respects its argument.